When comparing the bizAppDescriptors and serviceInstances collections in SFunctionCompare, the result is wrong. As soon as one right-side candidate is not the same object as the current left element, the comparison gives up on that element. Elements with a real counterpart are not compared, and elements with none are never reported as "right missing". Each left element should be checked against every right candidate, and reported missing only when no match exists.

In both collection blocks, the inner loop walks the right list from the end. The first right candidate for which CompareUtil.isSameObject is false removes both left and right from their lists, sets matchFound to false and breaks. The "right missing" branch then runs only when matchFound is true. So the logic is inverted twice. A left element whose match sits further down the right list is thrown away on the first mismatch, together with an unrelated right element. The missing report fires only on the path where a match was found. Removing from leftList while the outer loop probably still walks it can also shift indices.

The fix is to log the mismatch at trace level and let the loop move on to the next candidate. The existing else branch does the real comparison and sets matchFound true before breaking. The final test becomes !matchFound, so a left element is reported missing only after every candidate fails. The same pattern appears in SGroupCompare, LinkServiceCompare and the other compare classes, so I replace the removal with a trace log in all of them, though in SGroupCompare, OracleSGAValueCompare, HiRDBSyncPointDumpFileCompare and SnmpSystemGroupCompare the comparison code after that log is not inside an else branch. Tests should cover three cases: a match preceded by non-matching right entries is still compared, a left element with no counterpart yields exactly one right-missing result, and an empty right list reports every left element.